The profile popup's backup row does not show when the last Drive backup happened, so users cannot check it from the popup. The "last sync" line is also unreliable. It shares a preference key with the stored student role, so each value can overwrite the other. The sync task also never records a time after it uploads. Both times should appear in the popup and be correct.

Today the popup's sync line reads the value `getSyncCurrentTimeStamp(key)` returns and formats it with `Utils.getDateFormat`. That preference is written under the bare user key, and `setStudentRole` stores under the same key, so the role and the sync time clobber each other. I will store the sync time under `key + ".lastSync"` in both the setter and the getter. `SyncUserDataAsynckTask` will write `System.currentTimeMillis()` there right after it saves the Drive file id. Times stored earlier under the bare key are no longer read, so existing users probably see no sync time until their next sync.

For the backup row, I want to avoid a blank field while Drive is queried. I will fill `backup_Statustime` at once from `getLastBackupTime()`, or "NA" when nothing is stored. Then I ask `getDriveManager().getLastBackUpTime` for the time Drive's Info.json holds. When it returns a non-empty date, I save it to prefs and show it. This only runs when the context is a `MainActivity` with a non-null drive manager. Both values are formatted with `Utils.parseGoogleTime` from the ISO "Z" pattern. I still need to check that the callback runs on the main thread before it touches the view. Tests should pin three things: the role and the sync time no longer overwrite each other, "NA" shows when no backup time is known, and a Drive date updates both the pref and the text.